The challenge statistics loader still talks to reactive and calendar helpers through short, unreadable names: a wrapper type y31 with calls like K, D and L, a function interface cb0, CalendarDay.r().h(), and a usage field named usageMillis. Other parts of the app are moving to the standard RxJava types and to the descriptive CalendarDay and UsageStat names. This loader should follow, so that its public observeResult returns a plain RxJava Observable that callers can compose with the rest of the code. Its behaviour must not change: the same scores, the same early exit, the same date handling.

Today observeResult builds its stream with y31.K for the early result and with y31.D(...).L(new cb0<...>) for the deferred load plus mapping. The day boundary comes from CalendarDay.r().h().getTime(). The percent score divides begin.usageMillis by the target. Nobody can read these names without looking them up, and callers such as the usage compare card are moving to io.reactivex types. That card is moving to Observable.just for its disabled path, so this loader's return type has to match what it composes with.

The mapping is direct. K, where it wraps a ready value, is Observable.just. D, taking a callable, is Observable.fromCallable. L, taking a function, is map, and cb0 becomes io.reactivex.functions.Function, whose apply also declares throws Exception, so the anonymous class body stays as it is. On the calendar side, r() is today() and h() is getDate(), which agrees with the CalendarDay renames elsewhere in this set. UsageStat's field now goes by totalTime. I keep the anonymous Function class rather than switching to a lambda, so the change is a rename and not a restyle.

The behaviour has to stay the same. When latest is already at or past config.endChallengeMillis, the method still returns a fresh StatsResult that only carries targets, with nothing loaded. The percent is still a plain integer division of usage times 100 by getSelfDisciplineMillis(). That means a zero target still throws, as the comment says, and 90 minutes against 60 still gives 150. With fromCallable, loadDailyStats still runs lazily at subscription time, as it did under D. I should check that D really was deferred and not eager, because just would evaluate immediately. Any exception inside fillScores still reaches the subscriber's error path through map.

The remaining work is elsewhere. Every caller of observeResult has to accept Observable<StatsResult>, and UsageStat and the CalendarDay wrapper have to expose totalTime, today(), and getDate(). The other files in this set appear to handle that. The app.shared imports for y31 and cb0 go away here, and once nothing else uses them those types can probably be deleted.

A test should check three things. First, that observeResult emits exactly one StatsResult with the targets set and no scores when the challenge has ended. Second, that loadDailyStats is not called until subscription. Third, that a known day of whitelisted usage yields the same percent as before, including the 150 case. It would also be worth checking that a zero target still surfaces as onError rather than crashing somewhere else.